ClientBase keeps fields nobody reads: the constructor's name, owner and other arguments, and the MessageHeaders value that handleProperty stores. This dead state misleads readers into thinking the base class uses them. The class should carry only state it actually uses, while its constructor and property behaviour stay as they are.

Right now the ClientBase constructor copies name, owner and other into protected final fields. Setting MessageHeaders stores the value in the private messageHeaders field. As far as I can tell, nothing in the class reads any of these. The subclass keeps its own listener, and since no request is sent from this class, the stored headers go nowhere. I'll drop the fields but keep the constructor's three-argument signature, so subclasses and callers still compile. Setting MessageHeaders still has to return "" rather than fall through to the "Unknown property" StreamException. Getting it still throws, as it does today. I'll add short comments saying the arguments and the value are accepted but unused.

The protected fields could be read by subclasses, so I still need to check every subclass for this.name, this.owner or this.other before removing them. Server gets the same cleanup of name, owner and settings. Tests should pin down three things: constructing ClientBase with any arguments works, setting MessageHeaders returns "", and an unknown name or a MessageHeaders getter still throws StreamException.